Activities and fragments across the app still wrap view lookups in explicit casts, and SubCatActivity keeps a throwaway ActionBar local and import just to set its title. This is noise the IDE flags on every screen. Tidy it up without changing behaviour.

In SubCatActivity, onCreate enables home-as-up through getSupportActionBar(). It then stores the same action bar in a local ActionBar variable only to call setTitle(mainCatName). It also casts findViewById(R.id.sub_cat_recyclerview) to RecyclerView. The generic findViewById already infers the target type, so the cast adds nothing. Calling getSupportActionBar().setTitle directly matches the setDisplayHomeAsUpEnabled call right above it. After that, the androidx.appcompat ActionBar import is unused and can go. A null action bar would already fail on the first call, so the one-liner behaves the same. Leaving the local in place would keep an import that exists only for it.

The same redundant casts appear in the More*GameActivity classes, NewPuzzleGame and GameHubFragment, and probably elsewhere. They should be cleaned up together so the lint warnings go away as one sweep. The GridLayoutManager setup and the ad code stay as they are. Tests only need to confirm that the screens still build and inflate, and that the sub-category title still shows mainCatName.